Picking a camera photo that has EXIF data but no description or comment breaks comment reading. The photo has a capture date, no user comment and no XP comment. When the XP comment is absent, the value returned should be an empty string, so such photos import cleanly into stories.

Today, when the user comment is missing or empty, the code falls back to the XP comment. It gets the TIFF metadata from Imaging.getMetadata and assigns tiffMetadata.getFieldValue(MicrosoftTagConstants.EXIF_TAG_XPCOMMENT) straight to tag. The comment promises that any failure gives "". But when the field is absent, the library returns null instead of throwing, so the "any failure" path never runs. Because tag is presumably a non-null String in Kotlin, that null probably surfaces as an exception or a bad value far from its source. A camera photo with EXIF but no XP comment is exactly this case.

The smallest fix is an elvis fallback to "" on that one call, and a note in the comment that null counts too. I prefer that to widening the catch, because null is a normal result here, not an error. The story test should pick a JPEG whose EXIF has only TAG_DATETIME_ORIGINAL set, then check that the editor flow still reaches the editor.